"goNext" means different things in different places: on the subsidy screen it shows the calculated result, while the splash screen has three names (goNext, navigateToNext, onProgressComplete) that all just go home. Callers and ad callbacks should name the step they actually trigger.

Today the subsidy handler checks that a birth date was picked, not the "请选择" placeholder. If the "motivational_subsidy_calculation" key is on, it shows the rewarded video with DialogResultCallback in mode 0. If the key is off, it calls activity.goNext(). Mode 0 calls goNext when the ad result is not passed, and RewardVideoListener calls it when rewardValid. On the splash side, goNext, navigateToNext and onProgressComplete are one-line wrappers around navigateToHome. Because "goNext" is shared across both activities, the ad code reads as if both screens do the same thing when they don't.

I could keep the splash aliases and add another one, but that keeps the ambiguity. Instead I'll rename the subsidy step to showResult, drop the splash wrappers, and have SplashAdCallback, the ad-side splash callback and splashAdCoroutine call navigateToHome directly. I'll rename the method on SubsidyCalculationActivity itself and check whether anything still calls navigateToNext or onProgressComplete. Tests should pin down that the placeholder still shows the toast, that both the key-off path and the ad paths show the result, and that splash still cancels progressJob on close and clears FirstLaunch.